When a listener taps or drags the audio seek bar on a verse screen, playback jumps to where the bar was before the touch, not to where the thumb lands. Seeking should go to the position the user actually picks, and the shown current time should match. Many chapter/verse fragments share this behaviour and all need fixing.

Today the seek bar's onTouch listener reads seekBar.getProgress() straight away. It computes playPosition as (mediaPlayer.getDuration() / 100) times the progress, calls mediaPlayer.seekTo, and updates currentTimeView. The listener returns false, so the SeekBar's own handling runs next. That handling is what moves the progress to the touch point, which means the listener always reads the old value. The audio lags one touch behind the thumb.

I'll keep the listener and its return false, and wrap the seek and the time update in a seekBar.post Runnable. The Runnable runs after the bar has applied the touch, so it reads the new progress. I'm choosing this over switching to an OnSeekBarChangeListener so the change stays small and looks the same across the many copied fragments. The mediaPlayer != null and !playerIdle guard is still checked only at touch time, so whether the player can change state before the post runs still needs a look. A test should check that a tap at a new spot seeks to the percentage of that spot, not the previous one.